The binding classes compare against hard-coded integer binding ids, such as 4 for itemText, in setVariable and notifyPropertyChanged. These ids are only correct for one build of the generated BR constants. If variables are added or reordered, bindings silently stop matching. The ids should follow the generated constants instead.

Right now setVariable in ListItemNpsBindingImpl accepts a variable only when variableId equals the literal 4. A comment claims that 4 is itemText. The setter calls notifyPropertyChanged(4) for the same reason. The same pattern repeats across the other binding impls: 3 for imageUrl, 2 for gameDetailObj, 5 for language, 7 for platform, 13 for viewModel and 14 for volumeType. BR ids are assigned when the build runs, so adding a layout variable anywhere can renumber them. A caller passing BR.itemText would then get false back, and observers listening on BR.itemText would never hear the change. I also need to check any caller that still passes a raw number.

The fix is to refer to BR.itemText directly and import com.ellalia.android.BR. That import also lets the onFieldChange checks in the stream activities use BR._all instead of the fully qualified name. I am not keeping a mapping table or new constants, because BR is already the single source of truth. The cast behaviour and the dirty flags stay as they are. A test should check two things: setVariable(BR.itemText, "x") returns true and sets the text, and an observer registered for BR.itemText is notified.